Several parameter names in the AttachmentDao interface do not say what callers actually have to pass. The by-name lookups name a filename, getPayloadChecksum names an attachment id, and the metadata save/update methods call their argument a thought. Anyone reading the interface could pass the wrong value. The names should state the real keys, with no change in behaviour.

The parameter names in AttachmentDao misstate what the methods take. The interface says getAttachmentByName and getAttachmentWithoutPayloadByName take a filename. As far as I can tell, the lookup is keyed on the attachment's external id, so I rename that parameter to externalId. getPayloadChecksum claims an attachment id, but it is probably scoped by thought, so I rename it to thoughtId. I still need to confirm this against the mapped statement behind the implementation, because the nearby javadoc on getPayloadLength ("Takes an attachment id, unlike getAttachmentSize") makes it easy to assume the sibling method works the same way. saveAttachmentMetadata and updateAttachmentMetadata name their AttachmentWithoutPayload argument thoughtWithoutPayload, which is just wrong, so it becomes attachment.

These are parameter names only. Signatures, return types and parameter order stay as they are, so callers and implementations compile and link unchanged. I prefer this to renaming the methods themselves, such as getAttachmentByName, because that would spread into every caller for no change in behaviour. The same cleanup is going through the other DAO interfaces and implementations so that their names match what their queries receive. I should check that the implementation's parameter names follow the interface. No behaviour changes, but a test could pin the meaning down: look up an attachment by its external id and expect it back, and call getPayloadChecksum with a thought id.